JSON serialization calls go through the fastjson2 entry point `b_2.d1`, whose name says nothing about what it does. Readers of `CDispPredetectReport` and many other classes cannot tell at a glance that an object is being turned into a JSON string. Every such call should use fastjson2's standard, self-describing serialization API, with behaviour unchanged.

In `CDispPredetectReport.SetColWidthPercent`, the code calls `b_2.d1(vecColWidthPercent)` and discards the result before storing the array on `item`. The call does nothing useful here, but its name hides that it serializes to JSON. The same unclear call appears in many other classes: callbacks saving to `SPUtils`, report saving and uploading, and some activities. So I'm making the switch project-wide, not in just this file. I'll use fastjson2's public `JSON.toJSONString`, which is what these calls mean. I'm not writing a local wrapper, because that would just add a second name to learn.

The change is a rename, so behaviour should stay the same. That includes the discarded-result calls, which I'm keeping rather than deleting so this remains a pure rename. Null input, as in `resetInputs`, needs to behave as before, and that is worth checking. Some callback classes also move their `ApiCallback` imports to a `network` package. Those need a look so the build still resolves.

A test should confirm that `SetColWidthPercent` still stores the exact array passed in.